The virtual-currency deposit screen no longer lines up with its layout. The view IDs in that layout have been renamed: the phone-binding block, the amount input, the channel label, the network radio buttons, the recommended-amount list and others. The fragment still reaches the views through the old generated binding names, so it no longer builds against the current layout. I want the fragment updated to the current view names with no change in behaviour. Phone binding, the verification-code countdown, amount validation, channel switching and order placement should all work as they did before.

VirtualCurrencyFragment drives the whole deposit screen through `binding!!`. It toggles the phone-binding section against the deposit content in setupPhoneBindingUi and onPhoneBindSuccess. It fills the header and bonus tags, shows either the network row or the channel row in refreshChannelUi, watches the amount field for overflow against the channel maximum, and wires click and checked listeners in setupButtonListeners. Every one of those paths uses a generated binding property. The layout's IDs have been renamed, so names like clPhoneBinding, depositSelectInputBalanceCet, tvChannel, rbTrc and rvRecommendAmount no longer exist on the binding class. The fragment has to follow the layout.

This is a rename, not a redesign, so I map each old name to its new one one-for-one and leave the logic alone. The mapping: clPhoneBinding → bindPhoneLayout, btnConfirmBind → confirmBindButton, clDepositContent → sumEditLayout, tvGetCode → requestVerifyCodeText, depositSelectInputBalanceCet → depositBalanceInput, tvUsdtRate → scopeUsdtText, tvActualAmount → amountArrivalText, tvGiftAmount → amountFeeText, tvUsdtAmount → amountPredictText, llNetwork → agreementLayout, rvRecommendAmount → quickAmountList, tvChannel → channelTagText, clDepositMethod → itemLayout, btnConfirm → confirmButton, rbTrc/rbErc → trcRadioButton/ercRadioButton, etPhone → phoneInput, verifyCodeCet → verifyCodeInput, ivAntiFraudBanner → antiFraudBanner. The header and tag views also change: ivLogo, tvName, tvTitle, tvGiftBonus, tvSuccessRate, tvColumnTag and tvRemark become logoImage, tagText, tag2Text, tagZengText, tagRateText, tagIconText and kindTipsText. Some of the new names read oddly for their role; agreementLayout holds the network selection, for example. I keep them anyway, because the layout decides them and renaming the IDs back would mean touching the XML, which other screens may depend on.

One trap is that the fragment already has a private property `phoneInput: String` that trims the phone text. Inside `binding!!.run { ... }` in setupInputListeners, `phoneInput` now resolves to the binding's EditText, because that receiver is innermost. That works for `phoneInput.addTextChangedListener`. The `TextUtils.isEmpty(phoneInput)` check in the code-request click listener sits inside the same block, though, so I need to confirm it still gets the trimmed String and not the view. The getter that reads `binding!!.phoneInput.text` is outside the block and is fine. Renaming the String property, or qualifying it with the fragment's `this`, would remove the ambiguity.

updateBindButtonState also needs a careful pass. The enabled assignment moves to confirmBindButton. The checks that read etPhone and verifyCodeCet, and the Timber line that prints btnConfirmBind.isEnabled, have to follow the rename as well, or the file still won't compile. The `btnConfirmBind.isEnabled=` label inside that log message is only text and can stay.

Behavioural edge cases to keep intact: the overflow correction is posted to depositBalanceInput. amountOverflow is cleared only after setText and setSelection, so the watcher does not re-enter. renderAntiFraudBanner still returns early when binding is null. The recommended-amount click sets isAmountUpdating around setText. None of this logic changes, only the receiver names.

A test should pin down the visible wiring. When columnTag contains "11", the bind section and the confirm-bind button are visible and the amount section is hidden, and a successful bind reverses that. The confirm-bind button is enabled only after a code request with both fields non-empty. Tapping the request-code text with an empty phone shows the phone-required error. Typing over the channel maximum resets the input to the maximum. Selecting channel index 0 labels it "通道 1". RmbFragment and WithdrawalFragment are changing alongside, so they should build against their own layouts too.